The group chat screen no longer matches the code around it. It still expects an older composer-state type, an older voice-recording state hierarchy, a dedicated mention-suggestions type and accessor-style message properties. Meanwhile the view model, the state helpers and the sibling post content now use the emoji search state, the shared result state and a plain list of mention candidates. The screen needs to line up with those types again, so the group chat builds and keeps its behaviour: reply and pinned previews, the recording and preview footers, the composer panel actions and the message menu with retry.

ChatScreen is the big composable lambda for the group chat. It holds its text state in two fields, composerColors and onMicStop, both typed as input.ComposerState. It reads ChatMessage through methods: id(), isOutgoing(), timestamp(), type(), status() and isRetrying(). It calls MessageComposables for time formatting, the pinned bar and the actions overlay. It also treats the recording phase as a VoiceRecordState whose idle case is VoiceRecordIdle. The helpers it relies on have moved away from those shapes. In ItemUtilsKt, mentionSuggestions returns a java.util.List, and composerText takes an app.emoji.EmojiSearchState. The neighbouring AnimatedPostContent already carries an EmojiSearchState, matches its ResultState against EmptyValue and builds a SearchTextChangeAction. So this screen is the piece that has fallen out of step. I want it to use the same types rather than adding adapters.

The text state is the centre of the change. I'll retype both constructor parameters and fields to EmojiSearchState, along with the local textState that the footer and the panel callbacks share. Its current value is read with getValue(), not textValue(). The three remembered panel callbacks keep their keys, which are viewModel and selectedItem. The two selection callbacks become ComposerAction and still differ only by their final argument, 1 or 2. The dismiss callback becomes SearchTextChangeAction over the same textState, viewModel and selectedItem. I'll leave the remember logic and group keys as they are.

For messages, I'll switch to the ChatMessage fields. Reply lookup compares messageId against playingMessageId. The sender label checks isMine, and outgoing replies keep using the same string resource. The "в " prefix is joined to ChatDialogs.formatTime of the timestamp field. isPinned compares the conversation's pinnedMessageId, or null when there is no conversation, with messageId. The retry condition keeps its meaning: a FILE message, mine, FAILED and not isUploading. The pinned bar and the menu move to ChatDialogs, with the menu becoming MessageMenuContent. Its argument list, the 27648 flag and the trailing masks stay exactly as they are. The mention picker now takes the plain List, so a null value still skips the picker.

The footer needs the most care. Live recording controls appear only when recordingDuration is non-null and the phase is EmptyValue. Otherwise the else branch inspects the ResultState. VoiceRecordPreview still draws the preview. EmptyValue falls through to the text field. Anything else closes the group and throws J4.s_2. Because EmptyValue now stands for "idle", an EmptyValue phase with no duration must still reach the text field and must not throw. I'll update the comments so they name EmptyValue and ResultState. Any new ResultState subtype that reaches this spot will hit the throw, which is worth keeping in mind since ResultState is probably shared more widely than the old recording type was.

The view model now wraps customEmojis and typingUsers in read-only flows and reads errorEvents, but those are its own changes. I still need to check the caller that builds ChatScreen. It must pass EmojiSearchState values for composerColors and onMicStop, and it must pass a recording-phase state that really holds ResultState values. Otherwise the casts here fail at runtime rather than at compile time. Any other code that still uses input.ComposerState or VoiceRecordIdle for this screen probably needs the same update.

Tests should pin down the following. The reply preview resolves the message whose messageId equals the playing id. The outgoing label uses the string resource. isPinned is true only on a messageId match. Retry is offered only for failed, non-uploading file messages of my own. With a duration and an EmptyValue phase, the recording controls show. With no duration and EmptyValue, the text field shows. A VoiceRecordPreview phase shows the preview.